The onboarding fragment, like the other fragments, builds its lazy view model through the fragment library's createViewModelLazy helper and casts the result to ViewModelLazy. We want the view model wired up directly as a ViewModelLazy, dropping that helper dependency. Scoping and creation behaviour must not change.

Right now OnboardingFragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the OnboardingViewModel KClass, and three producers. Those producers are ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, all sharing one owner Lazy. It then casts the returned Lazy to ViewModelLazy. The cast relies on whatever type that helper happens to return, and it ties the class to the fragment-ktx helper only to build an object we can construct ourselves.

I'll call the ViewModelLazy constructor directly and drop the FragmentViewModelLazyKt import. The one trap is argument order. The helper takes store, extras, factory. ViewModelLazy takes class, store, factory, then extras. So the extras and factory producers swap places, and getting that wrong would still compile. The same edit is needed in Register, GeneralPage, Login, PhoneVerification and SelectLanguage. A quick check should confirm that the first access to viewModel still resolves the instance from the fragment's own store.